The like box on the video post detail screen misbehaves. On a post with no uid, tapping it crashes the app. On the user's own post it can show as ticked when it should only act as a button that opens the likers list. On an official-account post the box can stay disabled when the post is not liked. The like box should always show the right state and never crash.

In the checked-change handler, the own-post test calls getT().getUid().equals(...) directly. A post whose uid is null therefore throws a NullPointerException as soon as the like box is toggled. The binding code already guards with video.getUid() != null in the official-account branch, so I am adding the same null check before the equals call. A null uid then falls through to the normal like handling. The own-post comparison should probably get the same guard in the bind path too, and I still need to check that.

In binding, the own-post branch enables mLikeImage but never sets its checked state. This holder is probably recycled, so a box ticked for a previous post can carry over. I am unchecking it explicitly. That setChecked(false) may re-enter the listener, and the handler's own comment says an uncheck does nothing, so that is acceptable. The official-account branch only disables the box when video.isLiked() is true and never turns it back on, so a reused holder stays disabled. I am adding the missing else that enables it. Tests should cover a null uid, an own post bound after a ticked one, and an unliked official post bound after a liked one.